The similar-drug check in the Drug logic is wrong for AI-00001090. That drug is in the first group and is also listed in the second group it is compared against. So the pair check counts it against itself, which can give a false positive. The second group should no longer include it.

In this branch, similarDrugs_1 gets "AI-00001090", plus whatever the code just above adds. similarDrugs_2 gets a list of related ingredient codes, and that list currently includes "AI-00001090" too. Both lists then go to getSign, which probably sets flag when a drug from the first set appears alongside one from the second. Because AI-00001090 is in both sets, a prescription that has only that one drug can match itself, so flag is set with no second, similar drug present.

The fix is to stop adding "AI-00001090" to similarDrugs_2 and keep every other code as it is. I won't change getSign to skip identical codes, because that would change every other caller. The cause is this one list, so I'll fix it here. A test should cover two cases: AI-00001090 alone gives no flag, and AI-00001090 with, say, AI-00001087 still gives the flag.